Throughout the app, list screens end their pull-to-refresh and load-more states on SmartRefreshLayout through the cryptic calls e() and d(). Nobody can tell at a glance what these do, so list handling is hard to read and easy to get wrong. The calls should use the layout's readable finishRefresh and finishLoadMore names everywhere.

In RelationActivity, both the error path and onDataLoaded stop the refresh header and the load-more footer by calling e() and d() on the cached SmartRefreshLayout. The same pair is used in many other activities and fragments, including BaseListFragment, WithdrawalRecordActivity, the task list fragments, EverydayMoneyActivity and MoneyRewardActivity. From the call sites, e() ends a refresh and d() ends a load-more. I rename e() to finishRefresh() and d() to finishLoadMore() at every call site. I keep the order each one has and the safe-call chaining in RelationActivity. I make no change to what any screen does.

I could add a small helper that ends both states at once, but several screens end only one of them, for example onMoreLoaded versus onRefreshSuccess. A helper would hide that difference, so a plain rename is clearer. Before I count on the new names, I need to confirm that the SmartRefreshLayout we build against exposes finishRefresh and finishLoadMore. The check in BaseListFragment on g0 against e.r.a.b.g.b.Loading stays as it is for now. The other screens that still call e() and d() have to change at the same time. A test should check that after a data load or a failure, neither the header nor the footer is left spinning.